PreferenceUtils.put saves Integer, Long and Float values as their own preference types. Any caller reading those keys back as text then gets a type mismatch. Only booleans should keep their own type. Every other value should be stored as its text, so reads stay consistent.

Today put opens one editor and branches on the value's runtime type. It calls putBoolean, putInt, putLong or putFloat for those four types and putString with String.valueOf for everything else, then applies once. A number therefore lands in the preferences as a typed int, long or float. SharedPreferences raises a ClassCastException when such a key is read with getString, and callers probably read these values as strings. I want to keep the boolean branch and send everything else through this class's putString, so text storage goes through one path and is not duplicated here.

A null value still becomes the text "null", as before. Numeric entries already on disk keep their old type until they are rewritten, so I need to check whether any reader hits those keys. I also need to check whether any caller uses getInt, getLong or getFloat on a key written through put, because those calls would now fail. A test should confirm three things: an Integer put reads back as "42" through getString, a Boolean still round-trips through getBoolean, and null stores "null".